The AI dialogue task manager does not build. It depends on a shared app database, a generic directory provider and an account call that no longer resolve, and the task processor can't reach the manager's thumbnail folder at all. The dialogue feature should work on its own: it should keep every user's tasks and messages in its own local store, save video thumbnails under the app's private files folder, and read the current user's id from the account service as it is today, so the feature compiles and runs again.

Today the manager takes its DAO from AppDatabase.aiDialogueDao(), typed as dao.AIDialogueDao. The processor imports dao.AiDialogueDao, with different casing, so the two sides don't even agree on the type. The manager reads the uid through currentUser(). It builds thumbDir as a private property on AppFileProvider and AppDirs.DirType.ROOT. The processor calls AIDialogueTaskManager.getThumbDir(), and a private Kotlin property offers no such accessor to it. The init coroutine also holds a stray "userIds $userIds" string expression, which does nothing.

I point both the manager and the processor at the module's own AiDialogueDao and get it lazily through AiDialogueDaoProvider(), which asks AiDialogueDatabase for its single lazily built DAO. That keeps one owner of the SQLite helper instead of each caller opening its own. I make thumbDir internal and base it on context.filesDir, so the processor reads it as a property and the old directory abstraction isn't needed. The uid now comes from userInfo.uid. I drop the dead string.

There are edge cases. Thumbnails saved earlier under the old root won't be found in the new folder, so I still need to check whether any stored message or task records hold absolute thumbnail paths. queryUserIds unions the task and message tables, so a user who has only messages still gets a processor. Tests should check that each distinct user id yields exactly one processor, that thumbDir ends in video_thumb under filesDir, and that saving a message again keeps its seq, so the newest-first order stays stable.